The flow tests each carry their own copy of a "tap a control on the shown screen" helper and repeat the same phone screen qualifier on every class. The AR mask test also reaches the effects list by overriding a Koin binding and forcing the device online by hand, unlike how a real app gets that address. I want these tests to use one shared way to press a control, either by view or by id on the shown screen. I want them to run under a common default screen configuration, and the AR test should take its effects address the way the app does, so the suites stay consistent and cheaper to maintain.

Today InteractionsAndStylesTest declares a private extension, VideoCreationActivity.tap(id), that finds the view by id under the shown fragment and hands it to FlowTesting.tap. StickersAndBlurTest declares the identical extension, and the captions test probably uses the same pattern. The class is also annotated with qualifiers = PHONE, and EditorScreensTest uses both a class-level literal qualifier string and a per-test PHONE override. Each suite restates the device shape and the press helper. These drift apart easily.

I'm moving the press helper into FlowTesting under the name click. It covers both the view form and the activity-plus-id form, so every test imports FlowTesting.click and drops its local tap. The rename to click also ends the clash between the local extension named tap and FlowTesting.tap. The body of each test but the AR mask test keeps the same steps, just with click instead of tap. That holds for both the activity.click(R.id.…) calls and the FlowTesting.click(view) calls on recycler children, dialog buttons and the keyboard-suggestion row. One thing to check: the shared activity form must still resolve the view under the shown fragment with shown!!, just as the local helper did, or the id lookups inside EditorFragment and CameraFragment would hit the wrong hierarchy.

On the @Config, I'm dropping the qualifiers argument and keeping application = HostApplication. That only works if a default screen configuration is set once for the flow tests, probably in the Robolectric config for the module. I still need to confirm it actually gives the phone-sized screen these tests relied on. Several steps depend on layout: the keyboard simulation with KEYBOARD_HEIGHT, scrolling the masks list to the Sign item, and waiting for the adjust button to be shown. The interactions loop picks items by child position with getChildAt(index), so a different screen size that changes which children are laid out would break it quietly.

For the AR mask test, the current code calls goOnline(app) and binds a named "arEffectsCloudUrl" single in Koin that points to the local server. I'd rather have the test take the address the way the app does. So it places a full test licence whose arCloudUrl is server.url(ArEffectsRoutes.LIST), and the Koin module then only replaces TextOnMaskHandler. That keeps the URL override from hiding whatever reads the address from the licence. With goOnline gone, I need to check that the device is already online during flow tests, probably in the shared setup. Otherwise the list request may never go out and waitFor on the Sign index would time out. The licence has to be placed before launch, and it is: the place call sits before loadKoinModules and launch.

The same rename touches the other flow suites. CaptionsAndAutoCutTest, StickersAndBlurTest and EditorScreensTest switch their imports and calls to click and lose their qualifiers in the same way. EditorScreensTest also takes swipeTo from FlowTesting instead of Finger. Whatever else calls FlowTesting.tap needs a look so that nothing still refers to the old name.

As for tests, these changes are themselves the tests, so what has to hold is that behaviour is unchanged. The interaction kinds still save through the Done button and return to EditorFragment. The second text style still gives textStyleId 101. Typing "Hi" on the Sign mask still gives applied == listOf("Hi") and returns to CameraFragment. The AutoCut track still ends with startOnSourceMs > 0 after the drag. If the default screen configuration or the online state differs from before, these assertions are where it would show.